The filter and adjust layers screen should classify the selected timeline item by the type the item itself carries, not by a separate helper in the timeline package. Its tool buttons (add, apply, duplicate, split, delete) should each land their edit in the project's configuration, and a test on a real project should confirm this.

Today the button handler casts `selectedItem.value` to `TimelineItem` and asks `selected.featureType`, an extension imported from `app.editor.timeline`. If that gives `FeatureTimelineType.Filter`, it calls `ensureFilterItem(true)` and switches to the FILTER view. Any other type opens the adjust editor. The intermediate view model's lookup of an existing layer reads `featureType` the same way. I want both places to read `featureTimelineType` straight off the item, so there is one source of truth for what kind of layer is selected and this class no longer needs the extension import. With both callers gone, the extension can probably be retired, but other users of it still need a look. The cast assumes a `TimelineItem` is selected, and that stays as it is, as does the Filter-versus-everything-else branch.

The layers view model also needs a way to leave the filter or adjust editor. When the edit is applied, it should commit the list and log the usage, then refresh the intermediate view or open the requested feature. A Robolectric test should open a real two-clip project and pin down the rest. Adding a filter should switch to the FILTER view with a global-multiple scope. Applying it should put it in the config. Duplicating should produce a new uuid on another row. Splitting at the playhead should leave adjoining end and start times. Deleting should remove the selected piece.